When I schedule a meeting from the signed-in home screen, tapping the date or start-time row opens a picker page. Whatever I pick there is lost when I come back: the schedule dialog still shows the old date and time, and the saved meeting starts at the old time too. The day and time I pick should come back to the dialog, show in its date and start-time rows, and be used as the start of the scheduled meeting. The meeting should then appear in Upcoming Meetings with its number and topic.

Today the schedule dialog (ZMScheduleMeetingOptionLayout inside an AlertDialog on IMActivity) opens a SimpleActivity page when its dateText or startTimeText is tapped. On that page DatePickerHolder keeps the chosen day in its own calendar and selectedDate, and TimePickerHost.applyTime sets the hour and minute on its own calendar and shows them in timeText. Neither page hands anything back to its opener. So the dialog's dateText and startTimeText never change, and its calendar, which feeds the start time of the meeting, never changes either. The cause is simply that the page and the dialog share no data.

The two pages are separate activities, so the natural channel is an activity result. The picker pages set RESULT_OK with the picked moment in milliseconds under DatePickerHolder.EXTRA_PICKED: the date page whenever the picker's date changes, and the time page when OK is pressed in applyTime. On the opener's side, the layout probably has to switch to starting these pages for a result, and IMActivity's onActivityResult has to pass the result to the layout. That routing still needs a look, because the dialog is not an activity and cannot receive the result itself. I prefer this to a shared static holder for the picked value. A static value would outlive the dialog, and it would not respect a page that ends without a pick.

Merging the two results needs care. Each page works on its own calendar, which starts from "now". The time page's result therefore carries today's date. The date page's result carries whatever time of day its calendar had. The dialog must take only year, month and day from the date result, and only hour and minute from the time result. Otherwise picking the time after the date would silently reset the day. Seconds should be zeroed so the stored start matches what is shown. If the user backs out of a page without picking, the result is not OK, and the dialog should keep its current value.

With the dialog's calendar correct, the existing save on the dialog's positive button should store the picked start. I also want the meeting to show up in the Upcoming Meetings list reached from the imUpcomingMeetings menu item. Whether that list already reads the stored meetings as ScheduledMeeting rows with meetingNumber and topic needs checking.

For the test, openFromSchedule has to reuse one home activity and one schedule dialog across both openings. Otherwise the second opening would show a fresh dialog and the first pick would be lost. I keep the dialog and layout in fields and record the started intent via getNextStartedActivityForResult, so the request code is known. A back() helper presses back on the page and calls callOnActivityResult on home with the page's result code and intent. This is the path a real return takes.

The new test picks January 15 of next year, so the date is certainly in the future. It then opens the time page and accepts the offered full hour. It builds the expected start from that hour with zero minutes and seconds. It checks that dateText ends with the formatted date and startTimeText ends with the time page's text. Then it sets a topic and presses the positive button. It asserts that the last meeting from PTApp's meeting helper has that topic and a start time equal to the expected milliseconds divided by 1000. Finally it checks that the last row of the upcoming list carries the same meeting number and topic.